The lazy getters that fetch collaborators from CbbApplicationContext still cast each result explicitly, for example writing (PdMngr) in front of getBean(PdMngr.class, pdMngr). These casts appear in ArrIntRtCoreProviderImpl and many similar classes. They are redundant noise that IDEs and static analysis flag, and they obscure the simple lookup pattern. The goal is to drop the redundant casts across these getters while keeping every lookup's behaviour and returned type exactly as it is.

Each private getter here, such as _getCmnContextCore, _getCd, _getPdMngr, _getArrCoreMngr and _getTrnsfrLng, checks whether its field is null. If it is, the getter asks CbbApplicationContext.getBean for a bean, passing the target class and the current field value, then stores the result and returns it. Every call still carries an explicit cast to that same class. The cast only compiles away if getBean's return type is inferred from the Class argument, probably as a generic method of the form <T> T getBean(Class<T>, T). I still need to check its signature before relying on that. If it returns Object, dropping the cast breaks compilation.

Assuming getBean is generic, removing the casts changes nothing at runtime: the null check, the arguments and the field assignment all stay the same. I prefer this to other options, such as wrapping the lookups in a shared helper or switching to constructor injection. Those would change the lazy-lookup design that every one of these classes uses, not just tidy it. The same edit is needed in the sibling classes, including ArrCndCoreImpl, ArrIntRtGeneratorSuperAgencyCommon, CaArrXtnAtrbtCntrlMgmtImpl and ArrangementCoreAgent, so the pattern stays consistent. A successful build across all touched modules is the main check. A small test could also confirm that each getter still returns a bean of the expected type and reuses the cached instance on the second call.